An OverlayAdViewEvent whose kind is null can be built, but calling equals or hashCode on it throws a NullPointerException. Such events should compare and hash normally. Two events with null kinds and matching other fields should be equal and hash alike.

Right now equals calls this.kind.equals(that.getKind()) and hashCode calls this.kind.hashCode(), with no null check on kind. An instance built with a null kind therefore throws in both methods, and the existing comment says so. The url field already shows how a nullable property is handled in this class. In equals it is compared with the ternary this.url == null ? that.getUrl() == null : this.url.equals(...), and in hashCode a null url contributes 0. I'll give kind exactly the same treatment so the class stays consistent. I could reach for Objects.equals and Objects.hashCode instead, but that would make kind look different from url for no gain.

adType keeps its plain dereference, since nothing here suggests it can be null. The multiplier chain and field order in hashCode stay as they are. The getter for kind and its nullability annotation may also need a look, so the contract matches. Tests should cover these cases. Two events with null kind and equal adType and url are equal and have the same hashCode. A null kind against a non-null kind is unequal in both directions, and neither call throws.